The axis and marker layout code sets label alignment with bare integers such as 0, 2, 4, 6, 7, 8 and 9. Nobody reading the vertical axis code can tell what "2" or "8" means without going into the label class, and the only hint elsewhere is a scattered comment. This makes it easy to pick the wrong value when adjusting label placement. I want every alignment choice in the vertical axis, and in the related horizontal axis and marker code, to read by meaning. The labels must render exactly as they do now.

Right now the vertical axis layout calls setAlignment with literal numbers. Tick labels get 2 or 8 depending on m_bLabelOppAxis and m_bOutsideAxisEnabled, both when they are created and again when they are positioned. The title, center and units labels get the same 2 or 8, and the title gets 0 when m_bVerticalTitles is set on the outside branches. The horizontal axes do the same with 4 and 6, and with 7 or 9 for the tick at pixel offset 0. The horizontal marker both sets and compares m_iLabelAlign against 1, 2, 3 and so on. Apart from a comment on the left-edge, middle case, its explanation is a comment saying 1-3 are the left edge, 4-6 centred and 7-9 the right edge.

The real problem is readability, and with it the risk of getting values wrong. The vertical axis has four mirrored branches: inside and outside, normal and opposite side. In each one the number has to be the mirror of its sibling. With bare digits I cannot check that at a glance. I can only check it by knowing the numbering scheme.

I will replace each literal with a named alignment constant that is visible to the axis and marker classes. These are laBaseline for 0, laLeftTop for 1, laLeftMiddle for 2, laTop for 4, laBottom for 6, laRightTop for 7, laRightMiddle for 8 and laRightBottom for 9. Because the vertical axis extends GAxis and the marker code can use the same names, one shared definition covers every caller. I will not turn alignment into an enum. setAlignment takes an int, m_iLabelAlign is an int, and these classes are Serializable. Changing the type would touch every caller and could change what gets serialized. Named int constants with the same values keep the stored and passed numbers identical.

The main edge case is value fidelity. Each constant must equal the digit it replaces, and the name must describe what that number already does in GLabel's rendering, which I still need to confirm against GLabel itself. In the vertical axis the right-side inside branch uses laLeftMiddle and the left-side inside branch uses laRightMiddle. That looks inverted at first. But the names follow the existing numbering, and renaming must not "fix" the placement. The vertical-title case stays on baseline alignment, and the horizontal axes keep the special right-aligned value for the zero-offset tick. In GHorizMarker the switch cases and the equality check on m_iLabelAlign must use the same constants. Otherwise a marker configured with a number would stop matching. The switch needs compile-time constants, so the definitions have to be static final ints.

Besides the vertical axis, the horizontal axis, the expert horizontal axis and the horizontal marker need the same treatment. The comments that explain the numbers become redundant once the names carry the meaning. Those are the GHorizontalAxis remark about alignment 6 and the marker's 1-3 / 4-6 / 7-9 note, and I can trim them. Other label users, such as a vertical marker or any code that sets an alignment directly, probably still use digits, so I need to search for them and bring them in line.

A test should pin down that behaviour is unchanged. For each combination of m_bLabelOppAxis, m_bOutsideAxisEnabled and m_bVerticalTitles, lay out a vertical axis and assert the alignment of the tick, title, center and units labels. The values should be the same integers as before: 2, 8 or 0 as appropriate. It should also check that each constant has its expected numeric value, so a later edit to a definition cannot silently move labels. Marker tests should cover each m_iLabelAlign case and the line-start adjustment for the left-middle case.